On the book vault page, channels whose data has rank lists but no classify list behave badly. The page shows "暂无内容" even though ranks exist. The preselected rank opens the wrong page because the index is off by one. Reloading the data keeps stacking extra fragments onto the list. Separately, the page can crash when a fragment transaction runs after state is saved, or when a network response arrives after the fragment has detached. Rank-only channels should show their ranks with the right selection, reloads should not duplicate pages, and late callbacks should not crash.

setFragmentListInfo always builds a BookVaultPageClassifyFragment and appends it to mFragmentList before appending one fragment per rank. It never clears the list first, so every call adds another classify fragment and another set of rank fragments. It then selects the rank whose getChoice() equals 1 by calling changeSelectedFragment(i + 1). The comment there says that only holds when the classify list was non-empty, because getRadioGroupList adds the "全部分类" button only in that case. For a rank-only channel the radio buttons start at the first rank, but the fragment list still starts with a classify fragment, so the two indices drift apart.

I want mFragmentList to mirror getRadioGroupList. I'll clear the list at the top. I'll add the classify fragment only when getClassifyList() is non-null and non-empty. Then I'll record rankOffset as the list size at that point, 1 or 0, and use i + rankOffset for changeSelectedFragment, setRadioButtonStyle and radioButtonList.get. I could keep the classify fragment always present and shift the radio buttons instead, but the buttons already skip classify when there's no data. Matching the fragments to them is the smaller change and avoids an empty classify page. The initial replace into fl_container has to show mFragmentList.get(0). If the list somehow ends up empty, it falls back to the classify fragment so the transaction still has something to show.

The no-content check in the response handler currently fires whenever the classify list is empty, even when ranks exist. It should fire only when itemsBean is null, or when both the classify list and the rank list are empty. The grouping of && and || needs care here: the null check stays as its own alternative, and the two "empty" conditions are joined.

The crashes come from timing. The response lambda calls mActivity.runOnUiThread and then touches views, and it can run after the fragment has gone. I'll set mActivity to null in onDetach and return early inside the lambda once it's null. I'll keep requestFinish() before that check, since it probably resets loading state that should end either way, though I should confirm it doesn't touch views. The runOnUiThread call still dereferences mActivity from the background thread, so a detach before that line would still fail. That needs a look, and probably a null check before posting. Both fragment transactions, in changeSelectedFragment and in setFragmentListInfo, switch from commit() to commitAllowingStateLoss(). These are plain tab switches whose state is rebuilt from data, so losing one on restore is acceptable and better than an IllegalStateException.

Clearing mFragmentList also drops the old fragment instances. The replace into fl_container removes whatever was attached, so nothing should leak in the container. Still, the "TAG" + index tags now shift meaning when the classify page is absent, and any code that looks fragments up by tag should be checked. selectedFragmentIndex and the BookVaultPageRankListFragment instanceof check in changeSelectedFragment keep working unchanged with the new indices.

Tests should cover four cases. A channel with both classify and rank data keeps page 0 as classify, and the chosen rank is at i + 1. A rank-only channel has no classify page, the chosen rank sits at index i with its radio button checked, and "暂无内容" is not shown. Calling setFragmentListInfo twice leaves the list at classify-if-present plus one fragment per rank. A response delivered after onDetach does not crash.